The from-start withdrawal UI test can hang until it times out. The retyped "120.5" sum is never re-accepted once the balance arrives, because the amount field still holds the refused text. The test should retry reliably until "120.5 BYN" shows and then withdraw.

Right now the await loop in FromStartWithdrawalTest checks screen.texts() for "120.5 BYN". When it isn't there, it calls screen.type("0 BYN", "120.5") on every 25th frame, counted by frames. The assumption is that a sum above the not-yet-loaded balance is refused, and retyping it later will pass once the balance is in. But the field probably keeps the refused text. Typing the same string again then produces no change, so no new value is submitted and the retry does nothing.

I'll keep the same frame cadence but clear the field first by typing an empty string into "0 BYN", then type "120.5". That way each retry is a real edit. I'm not reaching for a sleep or some explicit balance wait, because the retry loop already handles timing. This does assume that clearing brings back the "0 BYN" label, so the second type call can still find the field. That needs checking. The test should prove that "120.5 BYN" eventually shows even when the balance arrives after the first attempt.